The cancellation-rejected test in the services booking detail tests leaves the rejection dialog in a state that keeps later info dialogs from showing, which can break tests that run after it. The test should close that dialog the way a user does, by pressing its Done button. That exercises the real path and leaves the app ready for the next dialog.

The test waits until the dialog text contains the order_cancellation_rejected string and checks that the order status is Order_Completed. It then calls ShadowDialog.getLatestDialog().dismiss(). Dismissing the window directly skips whatever the dialog's own button does. That button is probably what clears the state that lets later info dialogs show. So after a bare dismiss, a following info dialog may be suppressed. I want the test to press the button labelled with R.string.done, just as a user would.

To do that I need a small helper that walks the dialog window's decor view recursively and returns the first Button whose text equals the given string, or null. A similar helper is being added to other tests. I will keep a local copy here rather than move it into JobTestBase for now. If the button is not found, the test fails with a NullPointerException at performClick. That is acceptable, because it means the dialog's layout changed. The test should still check that the rejection text appears and the status stays Order_Completed. It should leave the dialog closed through its button, with a comment saying why.